The player controls binding still goes through a set of local helper packages for player state, timelines, period ids, theme colours, tint filters, drawable loading and map building. These duplicate what Media3, AppCompat, AndroidX Core and Guava already provide, and they tie the class to one concrete player implementation. It should work against the standard library types instead, so that any Media3 player can be passed in and the duplicate helpers can be retired along with their other users. Period matching, colour state lists and the timeline map must behave exactly as they do now.

Today the class imports wrappers such as PlayerController, PlaybackTimeline, TimelinePeriod, PeriodId, ThemeColors, ColorBlending, ColorResources, TintFilters, DrawableProvider and DrawableStates, plus a map builder type named s_2 with methods b and a, whose meaning is unclear from the name alone. findCurrentPeriodId casts its player to DefaultPlayerController before reading the timeline, so any other implementation fails with a ClassCastException. The other roles of the class build tint lists from ThemeColors state constants and load colour lists through ColorResources.

The goal is to depend directly on Media3's Player, Timeline, Timeline.Period and MediaSource.MediaPeriodId, and on AppCompat's ThemeUtils, AppCompatResources and AppCompatDrawableManager. I'm mapping each call one to one rather than adding an adapter layer, because an adapter would just recreate the helper packages I want to drop. getTimeline becomes getCurrentTimeline, getPeriodIndex becomes getCurrentPeriodIndex, getPeriodUid becomes getUidOfPeriod, indexOfPeriod becomes getIndexOfPeriod, and getAdGroupIndexAfter becomes getAdGroupIndexAfterPositionUs with Util.msToUs. The ad getters become getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup, and the period id field is adIndexInAdGroup. Blending becomes ColorUtils.compositeColors. With the cast gone, any Player works. The evaluation-order note about reading getPositionInWindowUs after getPeriod fills windowBuilder still holds, so that expression keeps its shape.

The state-set constants have no public library equivalent, so I write the arrays inline: {-16842910} for not enabled, {16842919} pressed, {16842908} focused, {16842912} checked, and an empty array as the fallback. The order inside each ColorStateList has to stay the same, because the first matching entry wins and disabled must beat pressed and focused. applyColorFilter keeps PorterDuff.Mode.SRC_IN and gets its filter from AppCompatDrawableManager.getPorterDuffColorFilter. The local states variable there is unused, so reading drawable.getState() into it changes nothing observable.

For the map I use ImmutableMap.builderWithExpectedSize(4), put and buildOrThrow. buildOrThrow throws on duplicate keys. In the no-queue branch, the equalsSafe checks already keep the three ids from being added twice, and in the queue branch fallbackItem is skipped when the list contains it. However, if the queue itself ever held the same id twice, the build would now throw. I still need to check whether the code that fills the queue can produce duplicates. addTimeline still reads the previous resultMap before it is replaced, so ids missing from the new timeline can carry over their stored timeline.

Other files move off the same helpers at the same time: the DI provider switches to kotlinx coroutines and Unit, and the focus listener uses SwitchMaterial and ContextCompat directly. The DrawableProvider parameter of createProgressLayers now takes an AppCompatDrawableManager, so its callers need a look, as do the places that assign the three period id fields and construct the binding with a Timeline.Period.

Tests should cover matchesPeriod for content and ad cases, including a content id whose nextAdGroupIndex differs. They should check that findCurrentPeriodId returns null for an empty timeline, lets the first queued match win, and tries playingPeriodId only when the queue is empty, all with a fake Player that is not ExoPlayer. For updateAvailableCommands they should confirm dedupe of the three ids, fallback to the stored timeline for unknown uids, and that unreferenced ids drop out. Finally, they should check that the button and checked colour lists resolve disabled, pressed, focused, checked and default states to the same colours as before.